The search and course-loading code in CoursesActivity uses vague local variable names. The search EditText is called `s1`, the parsed response object is `j2`, and the "data" array is `gson`, which suggests the Gson library even though it is a plain org.json JSONArray. These names make the text-watcher, search-setup and JSON-parsing paths harder to read and review. I want them renamed to describe what they hold. Nothing should change in behaviour: searching, the empty-field refresh, and course parsing must all work exactly as they do now.

Today the text watcher's onTextChanged looks up R.id.editSearch into a local `s1`, reads its text and calls refreshList. The setup method does the same lookup. It returns early if `s1` is null, sets ems to 5, and attaches inputTextWatcher. It calls refreshList only when the field's text equals the empty string, then sets eSearchHandlerPopulated. In the fetch code, the buffered response is parsed into a JSONObject `j2`. Its "data" array is pulled into `gson` and sized into the result list. Each element is then read as a JSONObject carrying an "alpha" string. The name `gson` is actively misleading, because the value is an org.json JSONArray and has nothing to do with Gson. `s1` and `j2` say nothing about what they hold.

I'll rename these locals only: the EditText becomes `searchField` in both places, the parsed object becomes `json`, and the array becomes `dataArray`. I'm keeping the scope narrow rather than also pulling the repeated findViewById(R.id.editSearch) into a shared field or helper. That would change when the view lookup happens, and I want no behavioural risk here. Every use in the null check, setEms, addTextChangedListener, the equals("") comparison, the refreshList argument, length(), and getJSONObject(i) has to be updated together. A missed one would fail to compile rather than misbehave. The locals are method-scoped, so nothing outside this file should depend on them, though a quick search for stray references is still worthwhile.

No new test is really needed. Existing coverage should still show that typing in the search field refreshes the list and that an empty field triggers an immediate refresh on setup. It should also show that a response with a "data" array yields one entry per group that has "lists".